The building detail fragment shows its collect and un-collect toasts through FocusToast, while other screens are moving to the shared toast utility in the kernel toast package. The app shows toasts through several differently named helpers. This fragment should use that common helper, so that all toast messages go one way. The messages and when they appear should stay as they are.

In FocusBuildDetailFragment, the collect request callback sets isCollected from data.isConcern() == 1 on success and shows collectSucc or uncollectSucc. On RequestResult.Error it reads isCollected.value!!, which still holds the state from before the request, and shows uncollectFail or collectFail. All four messages go through FocusToast.show with a resource string. Other screens, like the building liveroom activities and the login fragment, are leaving their own helpers (ToastUtils, ToastHelper) for com.sohu.focus.live.kernel.toast.ToastUtil. So this fragment should use that one too, and not keep a separate path.

The swap is simple: change the import and call ToastUtil.show with the same strings. I will not touch the branch logic, the collectFlag check or the Error-branch reading of isCollected. The RequestResult.Failure branch probably needs a look in case it also toasts through FocusToast. If it does, that call has to move too, or the file will keep the old import. I should also check that ToastUtil.show takes a String the way FocusToast.show did, and look for any other FocusToast callers in the fragment. A test should check that success shows collectSucc or uncollectSucc based on isConcern(), and that Error shows uncollectFail when isCollected was true and collectFail when it was false.